Several Robolectric test classes each carry their own copy of the same device setup. Each one opens the launcher and taps the module's button by its label. Each one simulates a GPS fix after letting the clock run on, and polls the main looper until a condition holds. Some also fake an internet connection. The copies have already drifted; for example, the fix helpers take different parameters. I want one shared place for this setup that every module test uses, so that a change to how the launcher, GPS or network is simulated is made once and not once per module.

In the travel guide test's setup, I build LauncherActivity and find the single Button whose text matches the travel guide label. I click it and feed shadowOf(launcher).nextStartedActivity into WCOfflineMapsMainActivity. Then the main looper idles for two seconds, a GPS-provider Location with current time and elapsedRealtimeNanos is simulated, and the looper idles again. A private waitFor idles 20 ms, checks, and sleeps 25 ms, up to 200 rounds. The navigation test has almost the same launcher code and its own fix(point, speed) with the same "GPS updates come at most once a second" idle. The camera GPS test repeats the launcher code and the ConnectivityManager/ShadowNetworkCapabilities setup, which navigation also has. So the cause is plain copy and paste across modules.

All these tests already import com.example.launcher classes (LauncherActivity, and HostGeocoder in the camera test). So I'll put a HostDevice object in that package. It gets connect() for the network, startFromLauncher(label) returning the started Intent, fix(latitude, longitude, speed = 0f), and waitFor(done). fix takes plain doubles rather than a GeoPoint so modules need no shared geo type. The default speed keeps the travel guide call short, and navigation can still pass its speed. I'm not adding a base test class, because the tests differ in setup order. For example, navigation only grants permissions and fixes when a flag allows it. Small calls fit that better than a template method.

I'll raise waitFor to 400 rounds, since the shared helper now serves slower tests whose other threads answer too. Importing HostDevice.waitFor keeps existing call sites unchanged. Each test file loses its now-unused imports (Location, LocationManager, SystemClock, Looper where unused, Button, LauncherActivity, Duration, ShadowNetworkCapabilities). In navigation, assertTrue goes too if it is no longer used. The remaining test files that copy this setup probably need the same treatment and still need a look.

Edge cases: fix must still advance the clock before simulating, or a second fix within a second would be dropped. startFromLauncher must still demand exactly one matching button, so a missing or duplicate label fails loudly. The existing tests must pass unchanged in behaviour, and they are the test of this refactor.